The battery info preference colours its device link widget's title, linking body text and "link again" text from theme attributes through a DarkModeUtils helper. The helper's colour API is being consolidated, and other callers are moving to a single attribute-based lookup. This preference should use that same lookup so the link widget keeps its intended theme colours in both light and dark mode.

When BatteryInfoItem binds its view, it finds the IoTLinkWidget and sets three colours through DarkModeUtils.getColor, passing R.attr ids. Those are couiColorPrimaryNeutral for the title, couiColorSecondNeutral for the linking body and couiColorPrimary for the link-again theme colour. Other callers are being moved onto DarkModeUtils.getAttrColor. NoiseReductionChildItem, for example, switches from resolveColor to getAttrColor for couiColorDivider, and ToolTipsPopup switches from isDarkMode to isNightMode. So this class should resolve its attribute colours the same way and not through a separately named entry point. The name getAttrColor also makes it explicit that the argument is an attribute id and not a colour resource id. The fix is a direct swap of getColor for getAttrColor at all three call sites. The text appearances and the bold typeface stay unchanged. The null check on getLinkingCell() still guards the two linking-cell colours.

I still need to check whether getColor remains on DarkModeUtils for other callers. If it is removed, every other use needs the same rename to keep the build passing. A useful test binds the preference under a light theme and a dark theme. It should assert that the title, linking body and link-again colours match the values the context resolves for those three attributes.